The comment screen's two network calls, the comment list and the comment detail, use raw, untyped subscribers. The `onSuccess` callbacks receive a plain `Object` and cast it to `CommentListEntity` by hand, and the result-unwrapping mapper is used without a type argument. This brings unchecked warnings and leaves casts the compiler cannot check. Both callbacks should receive a typed `CommentListEntity` directly, matching the other screens being cleaned up the same way.

Right now `CommentsActivity` builds both requests with `.map(new RetrofitHelper.HttpResultFunc())` and subscribes with a raw `new BaseSubscriber(context, TAG)`. Because of that, `onSuccess(Object o)` has to cast `o` to `CommentListEntity` before it calls `handleCommentList` or `handleCommentDetail`. The raw types turn off generic checking for the whole chain. If the service ever returned a different payload type, the failure would be a runtime `ClassCastException` inside the callback and not a compile error. Other call sites, such as `BookDetailsActivity.loadComments`, already use `BaseSubscriber<CommentListEntity>`, so the parameterised form clearly exists and works.

I'll give `HttpResultFunc` the diamond `<>` so its type is inferred from the upstream observable. I'll make each subscriber `BaseSubscriber<CommentListEntity>` and change `onSuccess` to take `CommentListEntity` directly, which removes both casts. I'm choosing this over simply suppressing the warnings because it lets the compiler check that the service's return type matches what the handlers expect. The handler methods themselves stay as they are. It's worth confirming that the diamond inference actually resolves to `CommentListEntity` for both `getCommentList` and `getCommentDetail`. If either service is declared with another entity type, the build will now catch it. There isn't much to test at runtime beyond checking that both lists still load and render.